The Alert Dialog Tester page builds a broken link to its handler page. Its "Go" script also passes the form values into the query string as they are. A device model or option text containing spaces or "&" reaches the handler cut short. The backToToolbox address carries its own query string, so it gets split, and the dialog's Quit button loses part of the return address. The link to the handler should always use a URL slash, on any server platform. Every form value, including the full backToToolbox address, should reach the handler whole.

Today nextPageURL is built by joining baseServerURI, fileSep and "AlertDialogTesterHdlr.jsp". fileSep comes from System.getProperty("file.separator"), and the comment already admits this is the server's file separator, not a URL separator. On a server where the file separator is not "/", the link is wrong. The fix is to use a literal "/" in the URL. fileSep can stay declared, but the comment should say the link uses "/".

The second problem is in the JavaScript the page writes out. nextPage is built by adding "&selLocale=", "&deviceModel=", "&AlertCategory=" and "&backToToolbox=", each followed by the raw value from document.formAlDlgTester. backToPleaseWait, which becomes backToToolbox, is the controller URL with "?clientMgr=getClient&clientAddress=...". Appended raw, its "&clientAddress=" is read as a separate parameter of the handler request, so the handler only sees "...?clientMgr=getClient". Any "&" in deviceModel would split it the same way. I will wrap each of the four values in encodeURIComponent. That is the browser-side function that also escapes "&", "=", "?" and spaces. encodeURI would leave "&" alone, so it would not fix the split. Encoding only backToToolbox would leave deviceModel and the others broken. The comment about values going through unencoded has to be rewritten to match.

Edge cases: the query string still starts with "?&selLocale=", and I leave that as it is. Encoding is done in the browser, and the server decodes it as usual, so the handler should get the original strings back. Whether the handler escapes these values when it writes them into its HTML still needs a look. It probably turns "&" into "&amp;" in hidden fields.

The existing test asserts the old behaviour, where quit equals the truncated controller address. It needs replacing. The new test should check that the tester page contains encodeURIComponent(document.formAlDlgTester.X.value) for selLocale, deviceModel, alertDlgCategory and backToToolbox. It should then fetch the handler with a device model of "A & B" and the full backToToolbox, both URL-encoded. It should assert that the dialog shows "A &amp; B" and that the dialog's backToToolbox, once "&amp;" is unescaped, equals the full original address.